The start-up upgrade test only proves half of the flow. It confirms that tapping the confirm button on the "发现新版本1.2.0" dialog queues the seeded APK with the download manager and shows the "已在后台下载" toast. Nothing checks what happens once the download finishes, and that is the step users care about: the app should pick up the finished file and open the package installer. The test should carry the flow through to the end. It should simulate the download completing with a real file on disk and assert that an install activity is launched with the APK MIME type.

The current upgrade test in DevicePushJobsTest starts the home screen for a seeded user and taps the confirm button on the upgrade dialog. It then reads the DownloadManager query cursor, checks that the queued URI is BASE_PATH plus "files/app/splan-1.2.0.apk", and checks the toast text. The test stops there. The app's reaction to ACTION_DOWNLOAD_COMPLETE is never exercised, so a broken receiver or a wrong install intent would go unnoticed. The test name says "in the background", and the behaviour that matters is that the installer opens afterwards. I want to rename the test to say that.

To get past the queueing step, I have to stand in for the system download service. Robolectric's ShadowDownloadManager keeps the enqueued requests. I can read the id from the query cursor, get the request through shadowOf(dm).getRequest(id), and extract its ShadowRequest to reach getUri() and getDestination(). I still assert the URI on the request rather than on the cursor column, so the old check is kept. Then I fetch the real bytes from the seeded backend by opening the request URI as a URL, create the destination's parent directories, and copy the stream to the destination path. I mark the request STATUS_SUCCESSFUL.

The completion path probably does not stop at the DownloadManager status. Going by what the test has to fake, the app most likely resolves the finished file through the downloads content provider and reads the DATA column of a downloads URI by id. Robolectric has no such provider. So I will write a small static ContentProvider in the test that answers any query with a one-row MatrixCursor holding MediaStore.MediaColumns.DATA. The path comes from a static map keyed by ContentUris.parseId(uri). I register it with Robolectric.setupContentProvider under the "downloads" authority. That leaves the app's lookup code untouched, which is better than changing production code to suit the test. I still need to confirm that the app queries exactly that authority and column. If it reads COLUMN_LOCAL_URI from the DownloadManager cursor instead, the provider is unnecessary but harmless. The other provider methods can return null or 0.

Next I send ACTION_DOWNLOAD_COMPLETE to the application and idle the main looper. The broadcast as written has no EXTRA_DOWNLOAD_ID. The receiver probably falls back to its remembered id, or to the only queued request. I need to check that it does not filter on that extra, otherwise nothing will start. The static FILES map outlives the test, but ids are per test and the map is only read through this provider, so leaking between tests is unlikely to matter.

The final assertions take the next started activity from the shadow application and check that its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". I am deliberately not pinning the data URI. It may be a FileProvider content URI or a file URI depending on the API level, and the action and MIME type are the contract that matters. The toast assertion moves up to just after the tap, so it is checked before the simulated completion fires other UI.

This needs new imports: ContentProvider, ContentUris, MatrixCursor, Shadow, ShadowDownloadManager, InputStream, URL, HashMap and Map. The backend that the tests run against must actually serve the APK at that path, which I should verify.